The adapter that shows reminder time slots, and other classes like it, check for null through an opaque helper, `collections.m_2`, whose methods are named `f` and `e`. Nobody reading the code can tell what `m_2.f` or `m_2.e` does without tracing it. The null checks should call the standard Kotlin runtime checks directly, so their purpose is plain. Behaviour must stay exactly the same.

Right now `onBindViewHolder` calls `m_2.f` on the holder and `m_2.e` on the result of `getItem(position)`. `onCreateViewHolder` does the same: `m_2.f` on the parent and `m_2.e` on the inflated `ReminderTimeSmallItemBinding`. Going by the labels they carry, `f` guards a parameter and `e` guards an expression value, which is how `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` pair up. So I map each `f` to `checkNotNullParameter` and each `e` to `checkNotNullExpressionValue`, import `kotlin.jvm.internal.Intrinsics`, and drop the `collections.m_2` import. I could keep `m_2` with clearer method names, but it's better to point straight at the runtime the rest of the code already uses, for example `kotlin.collections.CollectionsKt`. That also keeps the exception type consistent.

The label strings stay character for character, including the odd multi-line one in the option list adapter, because they show up in the exception messages. This same swap has to happen in the prefs classes, background view holders and option list adapter. The prefs classes also need `cg.i_2.a(cg.l_2.NONE, …)` replaced with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. Other files probably use `m_2` as well and still need a look. A test should check that binding a valid item still works and that passing a null holder or parent throws with the same parameter name in the message.